Several activities, HomeActivity among them, call the support fragment and TabLayout APIs through one-letter types and methods such as `e`, `h`, `m`, `f()`, `a()`, `b(...)`, `c(...)` and `d()`. The code is hard to read and review. It probably also fails to build against the published support library. I want these activities to use the library's real, documented names for fragments, fragment managers, transactions and tab listeners. Behaviour must stay exactly the same: the same fragments are shown and hidden on tab switches, the same tags are reused, and the same commit semantics apply.

In HomeActivity the fragment manager is held as an `h` and obtained from `f()`. The three tab fragments are looked up with `a("home_fg")`, `a("course_fg")` and `a("my_fg")` and kept in a `List<e>`. Tab switches run `a().b(prev).c(next).d()`. The initial setup chains `a().c(homeFragment).b(courseFragment).b(myFragment).d()`. `addFragment` builds an `m` from `f().a()`, calls `a(id, fragment, tag)` on it, and finishes with `c()`. None of these names tells a reader what happens. The cause is just the naming, so the fix is a faithful rename to the public support-library API, not a redesign.

The mapping has to be read from how each call is used. `f()` is `getSupportFragmentManager()`. `a(String)` on the manager is `findFragmentByTag`, and `a()` with no arguments is `beginTransaction`. On a transaction, `b(fragment)` hides and `c(fragment)` shows. The trap is that `c()` with no argument is a different overload and means `commit`, while `d()` means `commitAllowingStateLoss`. HomeActivity uses both. Its tab switch and initial show/hide use `d()`, and `addFragment` uses `c()`. I must keep that split exactly. The tab switch runs from a user callback after state may already be saved, so turning its commit into a plain `commit` could start throwing. The `onSaveInstanceState` override that skips default state saving stays as it is.

The same renaming has to go into the other activities that share these names. CouponActivity and MyCourseActivity need `Fragment`, `FragmentManager` and `FragmentTransaction`. Their TabLayout code changes to `addTab`, `newTab().setText`, `addOnTabSelectedListener`, `OnTabSelectedListener`, `onTabSelected(Tab)`, `getPosition()`, and `setArguments` on the fragments. In those activities the transactions end in a no-argument `c()`, which becomes `commit`. In MyDetailsActivity, `d()` on the manager is `isStateSaved()` and `b()` is `popBackStackImmediate()`, so its back-press condition keeps its meaning. Other files also change and still need a look with the same care over overloads.

A test should pin down behaviour rather than names. Selecting each bottom tab in HomeActivity should show exactly the matching fragment and hide the previous one. Fragments found by the tags "home_fg", "course_fg" and "my_fg" should be reused rather than added again. Switching tabs after the activity's state has been saved should not crash. A clean build against the real support library is the first check.